On the property-management patrol screen, tapping the filter bar before any filter data exists can crash the screen, because the clear-all-selections handler walks the filter list without checking it. Tapping the filter bar should always work, even with no filter data.

Right now `filterBeans` is declared with no initial value. The filter bar's item-click listener loops over `filterBeans` to uncheck every bean, redraws the popup list if the popup exists, and applies an empty list. The comment on that loop already says there is no null check, so `filterBeans` has to be non-null by then. If the user taps before the field is assigned, the loop throws a NullPointerException. I could add a null guard in the listener, but other code probably iterates the same field too. Initializing the field to an empty `ArrayList` covers every use at once, and looping over an empty list is simply a no-op.

Code that assigns the field later probably still works, though I need to check whether any of it assigns null, for example from a response. I'll also drop the note saying the field must be non-null. A test should tap the filter bar before any filter data loads and confirm nothing throws and an empty selection is applied.